The screen classes compare key codes against the bare numbers 4 and 82 and clear the screen with glClear(16384). Only a comment says what that value is, and in some screens there is no comment at all. Readers have to look these numbers up to tell which key or buffer is meant. The checks and clears should read as what they are: the back key, the menu key, and the colour buffer. Behaviour should stay exactly the same.

In this records screen, drawScreen clears with glClear(16384) and relies on a trailing "color buffer bit" comment for meaning. The key handler a(int keycode) tests keycode==4 for back, which opens LevelMenuScreen, and keycode==82 for menu, which opens MainMenuScreen. Its comments say the method returns false for every key. Nothing is broken. The problem is that the numbers depend on the reader knowing Android key codes and GL bit masks.

I'll use the platform's own named constants, KeyEvent.KEYCODE_BACK, KeyEvent.KEYCODE_MENU and GL10.GL_COLOR_BUFFER_BIT, and import android.view.KeyEvent and javax.microedition.khronos.opengles.GL10. I'm not adding private constants of my own, because a local alias would just be one more thing to check against the real values. Those constants equal 4, 82 and 16384, so the compiled comparisons don't change. The two if-checks stay independent, as they are now. The same pattern appears in the sibling screens: level menu, reset, level select, start, options and info. I'll change them the same way, and in a few of them rename the parameter i to keycode. A test only needs to confirm that back, menu and other keys still lead to the same screens.